Several screens look up their views by writing resource IDs as a bare `id.something`, as in `id.letter_disc_bar` or `id.stamp_view`, while the same files write `R.string…` and `R.drawable…` for other resources. These screens include the letter template fragments and the stamp info view. The bare form only works through a separate import of the nested ID class. It reads inconsistently, and any change to that import, such as removing it or shadowing it, would break these files. Every view lookup should name its ID through `R` the same way other resources do. Behaviour must stay exactly as it is.

In this letter fragment every `findViewById` call passes a bare `id.…` reference. The disc-bar tone-arm animations do this, as do the stamp, cover and background click handlers, the playback progress updates for `letter_disc_count` and `letter_disc_image`, and the header, body, stamp, background and voice sections of the refresh code. Other resources in the same file are already written through `R`, for example `R.string.voice_second2`, `R.drawable.letter_play_voice_icon` and `R.string.letter_intimacy_user_info`. So `R` is in scope, and the bare `id` probably resolves through an extra import of the nested ID class. Two styles sit side by side, and all the view lookups depend on that one import.

The fix is to write each ID as `R.id.…` everywhere. That removes the dependence on the nested-class import and matches how strings and drawables are already written. I considered two other approaches. One is to cache the views in fields or switch to view binding, which would also remove the many repeated `findViewById` calls. The other is to alias the import. Both change more than the task asks for, and caching views changes when the lookups happen. I want a change that only alters how names resolve, so the bytecode's resource constants stay the same and runtime behaviour cannot shift.

I have to keep every ID name exactly as it is, including odd spellings such as `letter_ragistraioin_view` and `letter_owen_name`. They must match the layout entries, and correcting them here would break the lookup. The fully qualified `com.ralnovo.\`fun\`.emojilibs.R.color.white` used for the blank background belongs to a different module's `R`. I leave it alone. I also need to check that no parameter or local named `id` exists in these scopes. If one did, a bare `id.` could have meant something else, and after the change `R.id` would point at the resource. I do not expect this, but it is worth checking.

The same pattern appears in the other fragments. `LetterTemplate4Fragment` and `LetterTemplate5Fragment` use it for the stamp, cover, text, header and registration-mark lookups. `StampInfoView.bindStamp` uses it for the stamp name, title, image and animated background. These get the same treatment so the project ends up with a single convention. Other files likely use the bare form as well, so I should search the project for `findViewById` calls taking an unqualified `id.` and convert them all. Once a file has no bare references left, its now-unused import of the nested ID class can probably be deleted. I still need to confirm that in each file.

Behaviour must stay exactly the same. The existing quirks stay as they are, because this task only concerns naming. These include the non-null assertion on `letter.content`, the change and delete buttons that are only ever made visible in the voice branch, and the INVISIBLE-versus-GONE choice for the header. Fixing any of them belongs in separate work.

For verification, the main check is that the module compiles with the nested-class import removed. That proves every reference now resolves through `R`. After that, I would run a quick manual or instrumented pass over a letter in edit mode and in read mode. I would confirm that tapping the stamp and cover still responds, that the disc bar swings on play and returns when stopped, that the countdown replaces the play icon during playback, and that the type-1 registration badge and the gender icon still show correctly. A lint or grep rule that rejects unqualified `id.` in `findViewById` calls would keep the convention from slipping back in.